The lifecycle adapter casts the logger's call-tracking map to a raw Map on every read and write. Raw access drops type checking and produces unchecked-operation warnings. The map should be used through its declared type so the compiler checks the Integer values.

In the ON_START branch, when a logger is present, the adapter reads the bit mask stored under "onMoveToForeground" in logger.j. If bit 1 is already set it returns early. Otherwise it sets the bit and calls owner.onMoveToForeground(). Both the get and the put go through a cast to raw Map, and the get result is then cast to Integer. That cast is only needed if logger.j is not declared as a typed map. Since other files are changing too, I expect the field in l7.hf0 to become a typed Map<String, Integer>, or I need to make it so.

Once the field is typed, I can call get and put directly. The java.util.Map import becomes unused and can go. Auto-unboxing still goes through the null check on calls, so a missing key still counts as a mask of 0. I keep the bit logic as it is. A test should confirm that with a logger the handler runs on the first ON_START and is skipped on the second, and that without a logger it runs every time.